The gallery's item click listener keeps its adapter in a public field called `gallery`, and its constructor parameter has the same name. Yet the value is a `GalleryAdapter`, and everywhere else in the listener it is used as the adapter. Readers have to translate the name each time, and it fits poorly with the neighbouring click listeners that are being tidied up in the same pass. Please give this reference a name that says what it is. Camera capture, selection toggling, the limit message and the grid refresh must behave exactly as they do now.

Today `ItemClickListener` stores a `GalleryAdapter` in a public final field named `gallery` and reads it throughout `onClick`. It uses it to check `useCamera` and decide whether position 0 is the camera cell. It reaches `listener` and casts it to `GalleryListener` to get the `CcPhotoGalleryActivity`. It picks the item from `filteredPhotos` or `photos`, toggles its uri in `selectedUris` while respecting `limit`, and finally calls `notifyDataSetChanged`. Each of those is an adapter member. So `gallery.filteredPhotos` or `gallery.notifyDataSetChanged()` reads as if it were a separate gallery object, when it is just the adapter.

The fix is to rename the field and the constructor parameter to `adapter` and update every access in `onClick`. I considered keeping the field and only adding a local alias inside `onClick`, but that leaves the misleading public name in place for every other reader. A rename of the field itself is the honest fix. It also lines up with the rest of this cleanup. `MultiClickListener` moves from `callback`/`cb_id`/`cb_arg` to `target`/`action`/`argument`, and its photo branch already calls its local `adapter` and now reads `adapter.limit`. `PermissionResultCallback` gets its misspelled `deninedPermissions` corrected. Using `adapter` here keeps the naming consistent across these click handlers.

Because the field is public, the rename is not confined to this class. Any code that reads `listener.gallery` on an `ItemClickListener` will stop compiling and has to move to `.adapter`. I still need to search the project for such references, most likely in or near `GalleryAdapter` where holders get their click listeners. Callers that only pass arguments to the constructor are unaffected, since the parameter order and types stay the same.

There is no logic change to reason about, so the edge cases are the existing ones, and they must stay intact. The camera cell is recognised only when `useCamera` is set and the position is 0. When the camera cell is present, other positions shift down by one. A position of -1 does nothing. Tapping a selected uri removes it. With a limit other than -1, a tap at the limit only shows the "최대 %d개까지 선택 가능합니다." message. When the activity's `selectionLimit` is 1, `processSelection` runs right after the toggle. I will keep the comments about these cases as they are, since they describe behaviour rather than the old name.

A test should pin down that behaviour is unchanged. With `useCamera` on, a click at position 0 goes down the camera path. A click at position 1 toggles the first photo's uri in `selectedUris`. A second click on it removes the uri. Once the limit is reached, a further tap leaves the selection size unchanged. Each toggle triggers a full data-set refresh. A check that the public field is now reachable as `adapter`, and that it holds the same instance passed to the constructor, covers the rename itself.